The view-binding classes for our fragments and dialogs, such as FragmentListaSolicitudesBinding, look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` class. Their view lookups should reference the IDs in `R.id`, the class where Android resource view IDs normally live, so these bindings resolve IDs the same way the rest of the app does.

Right now FragmentListaSolicitudesBinding imports `sas.sipremcol.co.insfoc.R.ViewIds`. Inside its `missingId` block it sets `id` from `ViewIds.eFAB_solicitud`, `layoutHeaderFilter`, `recyclerWithStates` and `swipeRefreshLayout` before each `findChildViewById`. Some sibling bindings skip the import and write `R.ViewIds.x` instead. Either way the lookups go through `ViewIds` and not through `R.id`. I'm not sure why that class is there. Standard resource IDs live in `R.id`, so I'll point every lookup at `R.id.<name>` and keep the same names.

The clean route is to change every reference, not to keep `ViewIds` as an alias. That means dropping the `R.ViewIds` import here and in FragmentSuministrosPciBinding, FragmentListaSuministrosBinding, FragmentSystemBinding and FragmentSuministrosBinding. It also means rewriting the fully qualified `R.ViewIds.x` uses in DialogFragmentInfoInspeccionBinding, DialogFilterDirectionsBinding and ItemToolbarWhiteColorBinding. The `R` import stays because the code still needs `R.id`. The lookup order and the break-on-first-null behaviour stay as they are, so `id` still names the first missing view. I still need to search the project for any other user of `ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view still reports that view's ID.